The pay-result presenter still points at the view interface nested inside the pay-result contract. That interface is becoming a standalone type in the contract package, so the presenter no longer lines up with the view screens implement. The presenter should accept and store the standalone view type.

Today `VipPayResultPresenter` imports `IVipPayResultContract` and uses its nested `IPayResultView` in two places: the public `view` field and the constructor parameter. The constructor stores the view and the activity, then calls `view.setPresenter(this)`. The comment above the class says both must be non-null. The view contract is moving to a top-level interface named `IVipPayResultContract$IPayResultView`. The name is unusual but a legal Java identifier. If the presenter keeps the nested type while screens implement the standalone one, the two are unrelated types and the constructor call will not compile.

Java has no type alias, and keeping both interfaces would leave implementers matching only one of them. So I retarget the import, the field and the constructor parameter to the standalone type and leave the body alone. The null-check note stays true. The callers that construct this presenter, and every view that implements the interface, probably need the same switch; I still need to check them. A test should build the presenter with a stub of the standalone view and confirm that `setPresenter` receives this presenter.